Several test classes each start their own throwaway HTTP server whenever they need the app to get a fixed answer, for example a 200 reply with no list. Each one wraps it in try/finally to stop it. The helper lives in one test class and the others reach into it, and some tests build their own servers inline. I want one shared way for any test to point the app at a canned answer, with cleanup handled for it. Tests should state only what they check.

In this notices test, the user signs in, then `DemandTest.answering(DemandTest.NO_LIST)` starts a `com.sun.net.httpserver.HttpServer` and points `app.server` at it. The test checks for the "数据格式有误!" toast, switches `app.server` back to the real `server.url()` to sign in as the shop, then rebuilds the stub's address from `http.getAddress().getPort()`. A finally block stops the server. The same try/finally shape is repeated in the demand, posts, service price and wallet tests. The shop search tests create their own servers inline: one returns 204 for a null body, and `noPictures` returns the server. The duplication is the problem, not the behaviour.

I'm moving a single `answering(body)` onto the shared test base so every subclass calls it directly. Its lifetime is probably tied to the base class's teardown, so no test has to keep a handle and stop it. Keeping the helper where it is and returning the server would leave the try/finally boilerplate everywhere, so I'm not doing that. Because the helper no longer hands back a server, this test reads the stub's address from `System.getProperty("app.server")` right after calling `answering`. That value is what it restores after the shop sign-in.

The shared helper has to cover what the inline servers did. A null body must still produce an empty 204 answer for the spend picker loop. Calling it again within one test must replace the earlier answer, and probably stop the earlier server. The `com.sun.net.httpserver` imports go away in each test class. The existing toast assertions and the empty picker list already pin the behaviour; they should pass unchanged.